Some entry views carry a promotion image stored as JSON, a discover ranking type stored as an integer code, and a recommend-user display type stored as an integer code. The shared attribute converters cannot turn these columns into PromotionImageAttribute, DiscoverRankingType and RecommendUserDisplayType values, so the DAO code that reads these views cannot map them. I want the converters to handle all three and to return null when the column is NULL.

AttributeConverters is a Kotlin object whose helpers are @JvmStatic and null-tolerant. For example, the label parser returns null for a null JSON string and otherwise deserializes with GripGson.gson. I'll follow that pattern. The image helper returns null on null input and otherwise deserializes into PromotionImageAttribute. The two enum helpers map a nullable Int through `value?.let`, so a NULL column gives null and the code lookup is never called. The lookups have different names: DiscoverRankingType uses fromCode and RecommendUserDisplayType uses findByCode. I'll call each enum's existing lookup as it is and not add a third helper. I still need to check what each lookup does with an unknown code, because that decides whether the result is null, a default value or an exception.

Because AttributeConverters is an object, the DAO implementation has to refer to it directly and must not construct it with `AttributeConverters()`. Its converter fields need to change to match. The converters return nullable values, so every DAO site that assigns into a non-null field needs a look at how it handles null. The grade and label sites are examples. Tests should check that null input gives null for all three helpers, that valid JSON parses into PromotionImageAttribute, and that known codes map to the expected enum constants.